On the "my travel note" detail screen, deleting a note behaves backwards. When the user taps 删除 and the confirmation dialog appears, pressing 删除 (confirm) only closes the dialog, while pressing 取消 (cancel) closes it and deletes the note. A user who backs out loses the note, and one who really wants to delete it cannot. Confirm must delete and cancel must do nothing beyond closing the dialog. Separately, the note-detail query and its parsing are written out inline in more than one activity. This logic should be shared so the screens that show a travel note stay consistent.

Right now MyTravelNotesActivity wires the title-bar delete button to a CommitBaseDialog. Its OnShowListener calls dialog.dismiss() in onConfirm and nothing else. onCancel calls dialog.dismiss() and then deleteNote(). The note is removed on the cancel path. The confirm path is a no-op. That is the user-facing bug, and the fix is to move the deleteNote() call from onCancel into onConfirm so cancel only dismisses. The new strategy detail screen uses the same dialog pattern with deleteStrategy() in onConfirm. It is worth checking that the showSimple button order and labels match there as well, which is probably the case.

loadNote() builds an HttpUtil against "/travels/queryTravelsInfo" with an "id" param and calls postJson. In success it deserializes with Gson into BaseResultMode<MyTravelNotesMode> via a TypeToken and pulls getData(). OtherTravelNotesActivity has an essentially identical block, and the new strategy and add-note screens need similar detail fetches. Copying the Gson/TypeToken boilerplate a third and fourth time invites drift. So I want both note-detail screens to call TravelApiImpl.getTravelNotesInfo. It takes the activity, key and value arrays, and a typed CommonCallback<MyTravelNotesMode> whose onSuccess gets the already unwrapped note and whose onError gets the message. The strategy screen will use a sibling, getStrategyInfo. I prefer this over a generic parse helper inside BaseActivity because it keeps the endpoint path next to the types it returns, and the activities only deal with models.

After the switch, the Gson, TypeToken and BaseResultMode imports are no longer used in this activity and can go. HttpUtil and MyHttpCallBack stay imported, probably because deleteNote() still uses them directly. I'll leave that call alone here. The rendering stays exactly the same: title, country·city, update time, thumbs-up count, the isPass mapping ("2" passed, "1" rejected, "3" draft, else unreviewed), and the HTML content loaded into the WebView.

On edge cases, the null check on the note has to remain. A successful response with no data should still dismiss the loading dialog and then return without touching the views. The error path must also dismiss the dialog before showing the toast. I need to confirm the shared helper calls onError when parsing fails, not just on transport errors, or a malformed body could leave the spinner up. I should also check that it posts JSON to the same endpoint path as before.

For tests, the dialog behaviour is the main thing to pin down. Tapping confirm should trigger the delete request and then whatever finish/result handling deleteNote() does. Tapping cancel should send no request and leave the note in place. For loading, a stubbed response with data should populate all the fields and the status text for each isPass value. A null-data response should leave the views untouched, and an error should surface the message as a toast with the loading dialog dismissed. OtherTravelNotesActivity should get the same load checks.